The timed emitter effect does not line up with the rest of the game code. It still reads the shared game context through the old accessor that other classes are moving away from. It also sets a sprite flag other than visibility, so the effect may never show. It should appear on screen and read the same context as the HUD and scene code.

Today the constructor configures the emitter sprite: not mirrored, layer 3, positionZ 1000. It then sets `centered` to true before binding the texture and building the six-frame `FrameAnimation` on the child node. What this call actually needs is for the sprite to be shown, so I set `visible` to true instead of `centered`. The other setup values stay the same. In the update path, the animation advances by the elapsed time. Then, unless `heatRate` is the -99 sentinel, it adjusts the body's scale using a `GameContext` taken from `GameController.context`.

`PsyHud`, `ShipTouchController` and `GalacticGameScene` all switch to `GameController.resources`, so this file has to follow. A stale `context` reference here would probably stop the build or leave two names for one object. I could keep an alias field instead, but that just moves the inconsistency, so I switch the reference directly. Any other remaining users of the old name still need a look. A test should check that the emitter sprite is visible after construction, that `advance` still steps the animation, and that a `heatRate` of -99 skips the scaling branch.